Writing an LDF model back out to text fails or produces broken output in a few edge cases. If the model has no protocol version, the master node's Jitter line is left out entirely, so the generated file is invalid. A sporadic or event-triggered frame with no associated frames makes the writer throw instead of writing an empty list. A node attribute with no protocol version crashes while its configurable frames are written. The same null protocol version also crashes related code in the model and in schedule items. Export should tolerate these incomplete models and still produce well-formed LDF text.

In the master node section, the jitter value is formatted, but the Jitter line is appended only inside the branch where `model.getProtocolVersion()` is non-null. The existing comment says so outright: with a null protocol version no jitter line is written. The line after Jitter is the "Slaves:" line, so the Time base entry ends with a comma and nothing closes it. I'll add an else branch that writes the plain form, "ms;" with the Jitter comment. That is the same output as the non-J2602 path, and it seems the sensible default when no version is known.

For sporadic and event-triggered frames, `as` collects names each followed by ", ", and then the code strips two characters. With an empty associated-frame list `as` is empty, so `substring(0, -2)` throws. The comment says exactly this for the sporadic case. I'd rather not add a separate isEmpty check before each loop. Clamping the end index with `Math.max(as.length()-2, 0)` handles both sites with the smallest edit. The output then becomes the frame name followed by just ";", which seems the least surprising result.

In the configurable_frames block, `natt.getProtocolVersion().equals("2.0")` throws an NPE when the node attribute has no version. Reversing the comparison to `"2.0".equals(...)` means a null version falls through to the non-2.0 path, which does not cast to ConfigurableFrame20. I'll reword that comment, since the contrast it draws with the LIN_protocol line stops being true. The same null-receiver pattern appears in LDFModel's copy logic for "2.1" and in ScheduleItem's AssignNAD formatting. Those should be flipped the same way, and the ScheduleItem comment should then require only a non-null model. The event-triggered branch still sets `f` inside the loop depending on the model version. I'm leaving that as it is.

Tests should cover four cases. A model with a null protocol version should produce a Jitter line ending in "ms;". A sporadic frame and an event-triggered frame with empty associated lists should export without throwing, with the name followed by ";". A node attribute with a null protocol version and configurable frames should export through the non-2.0 path. Existing J2602 and 2.0 output should stay unchanged. It's probably also worth checking that cloning a model with a null version no longer throws in the "2.1" NAD branch.